In the talk invite list, "select all" (and "unselect all") is supposed to skip the logged-in user. It does not: the user still gets checked, which inflates the selected count and would invite themselves. Select all should cover every installed USER entry except the current user.

Both setCheckedAll and setUnCheckedAll walk listArray and touch only entries that are installed and of type USER, and whose id does not equal login_id. The user's own row still gets checked, so the comparison key must be wrong. login_id is probably the login account name, while getId() on list items holds the user id, so the two never match. The adapter already has usr_id, which is probably the same kind of id as the list entries. The fix is to compare against usr_id in both methods so that checking and unchecking stay symmetric. I still need to look at whether login_id is used elsewhere in the adapter for the same purpose, for example in per-row click handling.

The test should search for "student", where Kim Minji is the logged-in user. It then presses the check-all control and asserts that the count reads "(1)", meaning Kim Minji is left out. It toggles the control back before going on with the existing invite flow.